The library tabs screen keeps its notification-permission requester in a private field called `pageTracker`. The name suggests page tracking, and nothing outside the fragment can reach the field. It should have the same clear, reachable name the single-work screen uses, so code working across screens can find it the same way.

In `LibraryTabsFragment`, a private lateinit `pageTracker` holds a `NotificationPermissionRequester`. It is built with `this`, `eventRecorder` and `TrackingNavPage.LIBRARY`, right after the injection block that sets `eventRecorder`. The name hides its purpose, and `private` keeps it local. `SingleWorkFragment` is moving from `notificationPermissionRequester` to a public `notificationPermissionLauncher`, so I am giving this fragment the same public lateinit name. I could keep it private and add an accessor or a shared interface. But a plain property that matches the other fragment is the smallest step, and it keeps both screens alike.

I keep the construction where it is, since the existing comment says it depends on `eventRecorder` being set first. Any remaining uses of `pageTracker` in this file must be renamed. Outside callers that should now use the property still need a look. Being lateinit, reading it before that setup code has run throws. A test should check that once the fragment is created, the property holds a requester built with the `LIBRARY` page.